This screen-content file does not compile. In the places where a layout node's composite key hash is refreshed, two calls sit on one line with nothing between them, which Kotlin rejects. The column layouts and one text label also take their vertical arrangement and horizontal alignment from references whose names are unclear (`layout.c.c`, `AlignmentDefaults.START`, `AlignmentDefaults.CENTER_HORIZONTALLY`). Readers cannot tell what layout is meant. The file should build, and each column and label should state its arrangement and alignment through the standard Compose names, so the intended layout can be read directly. Rendered behaviour should not change.

In `ScreenContentLambda`, each branch that builds a column does the same setup. It gets a measure policy from `ColumnPolicies.columnMeasurePolicy`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. It then sets the measure policy, locals and modifier on the node through `Updater`. The key hash is written only when `inserting` is true or `rememberedValue()` differs from the hash. Inside that condition, `updateRememberedValue(compoundKeyHash)` and `apply(compoundKeyHash, setCompositeKeyHash)` share one line with no separator. This is a parse error, and it alone stops the file from compiling. The same two-call pattern occurs twice in this file and in several sibling files.

The simplest fix keeps both calls on that line and puts a semicolon between them. The order stays the same: remember the hash first, then apply it to the node. That order matters. The comment in the first branch says the hash is read before `startReusableNode()`, so the comparison uses the value from before that call. I only separate the statements and do not move anything. The `inserting || rememberedValue() != compoundKeyHash` condition stays exactly as it is, so an unchanged hash on recomposition is still not written again.

The second problem is readability. The first column passes `androidx.compose.foundation.layout.c.c` and `AlignmentDefaults.START`. The card column passes `Arrangement.spacedBy(8f.dp)` together with `AlignmentDefaults.START`. The label near the end passes `AlignmentDefaults.CENTER_HORIZONTALLY` into `layout.y.t(modifier, ..., 2)`. Nothing in those names says which Compose value is meant. The call sites that change alongside this one map the same references: `c.c` becomes `Arrangement.Top`, `START` becomes `Alignment.Start`, and the centering alignment becomes `Alignment.CenterHorizontally`. I use `androidx.compose.foundation.layout.Arrangement.Top`, `androidx.compose.ui.Alignment.Start` and `androidx.compose.ui.Alignment.CenterHorizontally` directly. These match the parameter kinds a column expects, a vertical arrangement and a horizontal alignment.

I could instead keep `AlignmentDefaults` and give its members clearer names. That would still send readers to another file, and the other call sites are already moving to the public API. Using fully qualified names means no import changes in this file. That also matches how it already spells out `androidx.compose.runtime.Composer` and `ComposeUiNode`.

Some things stay as they are. `Arrangement.spacedBy(8f.dp)` is already clear, and the `$changed` arguments 0 and 6 passed to `columnMeasurePolicy` do not change. Neither do the other arguments of the `material3.b3.b` text call. Other unclear references in the file, such as `layout.y.t` and `material3.b3.b`, are outside this task and stay. The main risk is getting a mapping wrong, for example if `c.c` actually meant a different arrangement. The sibling files map it the same way, and Top is the column default, so I am fairly confident. A swapped value would compile and still shift the layout, so it needs checking. I should also see whether `AlignmentDefaults` has other users once this file stops using it. If it has none, it can probably go, but that is a separate decision.

For verification, the first check is that the file compiles. A compose UI test should then pin down the layout. In the number column and the card column, children should stack from the top and line up at the start edge. The card column should keep its 8dp gaps, and the label should be centered horizontally. A recomposition test with an unchanged key hash would confirm that the hash is still only reapplied when inserting or when the stored value differs.